The flipbook viewer's composables and helper classes use mismatched parameter names, so call sites no longer line up with their declarations and the feature fails to build. The names need to agree end to end so the viewer compiles and its web-view callbacks stay wired correctly.

In FlipbookWebView, the JsInterface is built with named arguments onPageChanged and onPanelStateChanged. The values passed in come from this composable's own onPageChange and onPanelStateChange parameters. FlipbookWebChromeClient is given registerFileChosenCallback. The constructors are probably being renamed to onPageChange, onPanelStateChange and registerCallback, and the named arguments here have to follow them or the file won't compile. I'm keeping named arguments rather than switching to positional ones. With several lambdas of similar shape, named arguments stop a reorder from silently swapping callbacks.

onPopupStateChanged, onSidebarClose and onPreloaderOff keep their names, and I still need to check that JsInterface declares them unchanged. The screen that calls this composable also has to use the new parameter names, such as flipbookUrl and registerFileChosenCallback. A test should confirm that each JS bridge event reaches the intended lambda, and that the chrome client's file-chooser registration still fires.